The home banner carousel breaks once its images load through Glide. Each page's ImageView carries the advertisement as its view tag, and Glide also uses the view tag to record its request. The banner should load and display correctly, and tapping a slide must still open that slide's advertisement.

In instantiateItem, each page gets a fresh ImageView because the same picture can appear on two neighbouring pages. That new view copies the scale type and the tag of the source view, and the tag is a FirstAdvertisement. The view is then passed to displayImageLunBo. Glide keeps its own request in the view tag, so the advertisement set there probably clashes with it. It either overwrites the request or makes Glide fail when it finds a foreign object in the tag. The simplest fix is to stop setting the tag on the per-page view at all. The ad's image URL is already read from source.getTag(), so loading does not need it.

Next I have to check the click handling. Any listener that reads the clicked view's tag must look up the original ImageView by position % mImageViewList.size() and read that view's tag instead. Using setTag with a key would also avoid the clash, but it adds an ID resource for little gain. A test should start the home page, wait for the banner, and confirm the ads render. Clicking a slide should then open the advertisement that belongs to it.